Several UI tests each carry their own private copy of a "find the view showing this text" helper. The copies differ slightly: some check visibility, some don't, and some return the text view while others return its clickable ancestor. I want these lookups to come from one shared test-harness place, so the donation Pix test and its siblings behave the same way and stop duplicating code.

Right now DonatePixTest has a private findByText. It walks the decor view, matches a TextView whose text equals the target and that is shown, then climbs parents until it reaches a clickable view. EventNav has an almost identical clickable. It differs in one way: it checks isShown on every node before descending, so it skips hidden subtrees. EventDetailTest's findRow does not check visibility at all, and BankAccountsTest's findText returns the TextView itself rather than a clickable ancestor. I'll put two helpers on AppHarness. AppHarness.clickable takes EventNav's shape with the early isShown pruning, and AppHarness.textView returns the matching text view. SavedCardsTest also needs a shared viewsOf to collect views by type.

For DonatePixTest the call becomes AppHarness.clickable for "Dízimo", and then it clicks. The private function goes, and so do the now-unused ViewGroup and TextView imports. Pruning at hidden parents is no stricter than checking only the matched TextView's isShown. That should be harmless, because a text view inside a hidden parent is not shown anyway. The climb still stops at the root if nothing is clickable. The existing Pix test flow keeps pinning the behaviour: it reaches the tithe sheet and ends with the PixSuccessDialog text assertion.